When a BubbleCheckBoxWithDetail is declared in a layout without setting one or more of its font attributes (the message font, checkBoxDetailOneFont, or the second detail font), inflating it can fail. This happens on any device, since a missing font is still looked up as a resource id of 0. These font attributes should be truly optional. When one is left unset, its text view should keep its default typeface.

Right now each of the three font blocks reads a resource id from the typed array with a default of 0. It uses resources.getFont when the id is nonzero and the SDK is at least O. In every other case it falls through to ResourcesCompat.getFont(context, id). That fallback also catches the case where the id is 0, even on O and above, so we ask ResourcesCompat for a font with an invalid id. That probably throws Resources.NotFoundException. At best it sets a null typeface on bubbleCheckboxMessage, bubbleCheckboxDetailOne or bubbleCheckboxDetailTwo and discards whatever typeface the layout gave them.

I can reach the intended behaviour by guarding the else branch with the same nonzero check, as an else-if on each of the three blocks. I could restructure each block as an outer nonzero check with the SDK branch nested inside, and that would read better. But the narrow guard keeps the existing shape and is clearly equivalent. Nothing outside this init code should need to change. A test should inflate the view with each font attribute omitted, both below and at or above O. It should assert that no exception occurs and that the text views keep their default typeface. A set attribute should still be applied on both API paths.